The resident weather notification, turned on under Mine → Settings, gets stuck on whatever it first showed. If I switch cities in the home drawer, or fresh weather arrives, the notification keeps the old city and temperature. It should always show the city currently selected on the home page with that city's latest cached temperature, and update when the selection or the weather changes. Turning the switch off must stop the service, remove the notification, and keep anything from putting it back, including a later restart of the app.

Right now `ResidentNotification.getNotification` calls `loadNotification` only while `notification` is still null. Its own comment says it can hold stale weather. Once the service has built the notification, every later request returns that same object, so the city and temperature never move. `loadNotification` and `WeatherNotifier.notifyCachedWeather` also pick their area through `getCurrentAreaOrFirst`, which probably does not match the area the home page treats as selected. Nothing calls `notifyCachedWeather` when the user picks another city, or when the weather page has just cached new data for a city.

The core fix is to rebuild on every call. `getNotification` should always run `loadNotification`. That method already returns early when there is no area or no full name, so the last built notification stays in those cases, which is the behaviour I want when no cache exists yet. I'm switching both lookups to `getCurrentArea`, which probably falls back to the location area or the first area when nothing is selected. The notification then follows the same selection as the home screen. I need to confirm that fallback order in `AreaManager` before writing it into the comment.

Next comes deciding who triggers a refresh. I could have the service listen on the app's `EventBus`, but the two moments that matter are already easy to reach directly. The first is the `AreaManager` methods that set `currentArea` by index and by name. The second is the success path in `WeatherPagePresenter`, right after the bean is received and the sky event is posted. Calling `WeatherNotifier.notifyCachedWeather()` from those places keeps the wiring small. Selection by name only calls it when a stored row matches, so an unknown name still keeps the previous selection and triggers nothing.

These calls fire whether or not the user enabled the feature, so `notifyCachedWeather` has to check `ResidentNotification.getInstance().getResidentFlag(AppContext.getContext())` first and return when it is 0. Without that check, switching cities with the switch off could post the notification again. That would defeat turning it off, and the test asserts exactly that it is gone. Selecting a city before its weather is cached is fine. The cached lookup finds nothing and the old text stays until the presenter's callback fires again once the data arrives.

The test should walk the real user path. I clear all areas, add Beijing and a Shanghai `AreaInfo`, select Beijing, build `HomepageActivity`, and wait for `sp_key_weather_data北京市` to be cached. Then I go to the mine tab, open `MineSettingActivity` through the settings icon, and click the switch. I create the started `ResidentNotificationService` and check that notification 30002 shows the city text and temperature matching the cached `WeatherBean`, in the form "name temp°".

Then I lay out the drawer's `RecyclerView` and click position 2. The order is locate, Beijing, Shanghai, add. I wait until the notification starts with 上海市, then compare it against Shanghai's cache. Finally I click the switch again and assert three things: a stopped service, no notification 30002, and no service started by `startIfEnabled`. That pins down both the following behaviour and the off state.